The raw result observer currently passes every Resource to its consumer, including loading states. As a result, consumers receive intermediate loading emissions they neither want nor expect. They should be called only once a result has finished, whether it succeeded or failed, so they no longer have to filter out loading themselves.

Right now `RawResultObserver.onChanged` forwards every `Resource<R>` straight to `consumer.accept`, whatever its status. The class doc even says it hands every Resource over. Consumers that only care about finished outcomes therefore also see `Status.LOADING` emissions. Each one probably has to guard against that itself, or it may mistakenly treat a loading value as a result. The simplest fix is to drop loading states inside the observer before the consumer is called. I considered making each consumer filter instead, but that duplicates the check everywhere and is easy to forget. I'll compare against `Status.LOADING` rather than checking for success or error by name, so any other terminal status still gets through.

I also need to update the KDoc so it says only finished resources are delivered and loading is skipped. Existing consumers that relied on seeing loading, for example to show a spinner, still need a look. A test should check three things: a LOADING resource never reaches the consumer, while SUCCESS and ERROR resources are each passed exactly once.